PostThreadsActivity reads the block name and category name from the result extras as values that may be null. It assigns them to non-null fields that are used right away with isBlank and string joining. A missing extra should not crash the activity or break compilation under stricter nullability. An absent name should be treated as empty.

In the extras handling, commit_block_name and category take the results of extras.getString for Util.BLOCK_NAME and Util.CATEGORY_LIST_NAME. getString returns a nullable String. The fields are then used as non-null: category.isBlank() gates whether the subtitle EditText gets commit_block_name + "-" + category. If either extra is missing, Kotlin rejects the assignment or the code fails at runtime. The simplest fix that keeps the existing checks working is an elvis fallback to "". With that, a missing category makes isBlank true and the subtitle is skipped. I could pass a default to getString instead. Making the fields nullable would mean null-handling at every use, so I won't do that.

The same pattern appears with getStringExtra in PostCategoryActivity, AffirmSyncDataActivity and FirstLoginBSAccountActivity, and I should handle those the same way. A test should open the activity with a result that lacks the category extra and assert that nothing crashes and the subtitle stays unset.